When Android destroys and recreates a fragment's view while keeping the fragment itself, the unit list pane stops working: it keeps talking to a stale list view from the old layout, so the newly shown list never gets its adapter. The same pane also looks up the wrong saved unit and, when hints are on, refreshes itself rather than the other pane. The pane should work fully after its view is rebuilt, and each pane should use its own unit and refresh the opposite pane. Otherwise users see a blank or unresponsive list.

Right now onViewCreated only looks up list_view when listView is null. After a detach and attach, the fragment survives but its view is new, so listView still points into the discarded hierarchy. The adapter gets set on that dead view and the visible list stays empty. The same "cache only once" pattern appears in the calculator display, result, spinner and other list fragments, so I'm fixing it everywhere the same way: always bind to the view that was just inflated. Keeping the adapter across recreations is fine. It holds data, not views, so only the view reference must be refreshed. For the spinner, its adapter-ready flag also has to reset per view, or populateSpinner would skip the new spinner.

While here, two branches on isSecondPane are inverted. The hint refresh in the second pane refreshes secondaryFragment, which is itself, instead of primaryFragment, and the first pane does the reverse. The unit lookup has the second pane reading Settings.getPrimaryUnit() and the first reading the secondary one. I'm swapping both branches so each pane reads its own unit and refreshes the opposite pane. The comments say the same thing so they don't mislead.

A test should detach and attach the main container fragment and the converter fragments, then drive each input screen. It should check that the "From:" button text, the calculator display and the result text update, that the autocomplete input still has an adapter, and that a spinner pick reaches the input method's display value.